The interaction tool panel can crash. When a non-ticket action succeeds, or when the ticket data is missing, the success handler still deducts ticket balance and reads ticket prices. Also, loaded data with an empty gift or item list is accepted. The panel should stay up in these cases and only apply ticket bookkeeping to ticket actions.

In the success callback the code always deducts `count * dsInfo.itemList.get(selectedIndex).price` from `userTicket` and updates `infoText`. It then passes `ticketList.get(selectedIndex).price` and that price / 10 to `callBack.onSuccess`. It does this whatever `actionType` is, and it never checks `dsInfo` or `ticketList`. If either is null, or the action is not a ticket action, this throws or deducts wrongly. I want to guard the deduction and the price lookup with `actionType == 1 && dsInfo != null && ticketList != null`. Otherwise price defaults to 0, so other actions still report success with zero cost instead of being skipped.

The load check has the same kind of hole. `data.giftList.size() < 0` is never true, so an empty gift list gets through. `data.itemList` is not checked at all, yet `ticketList` comes from `itemList`. I'll return early on an empty giftList and on a null or empty itemList. Tests should cover these cases: a non-ticket success leaves the balance as it is and passes price 0 and 0; a ticket success with null data does not crash; an empty itemList is rejected.